The channel and watch-history DAO is hard to read and maintain because its statement handling goes through opaque single-letter calls. Every write method acquires a pooled statement with adapter.a() and hands it back with adapter.l(statement). The IN-clause queries build their SQL through a helper named EnumHelper.builderOf, which has nothing to do with enums. Nobody can tell at a glance that a statement is borrowed and then returned, or what those builders produce. The DAO should state these operations plainly, and its behaviour and SQL must not change.

Right now the write paths in ChannelWatchDaoImpl all share one shape. They call db.assertNotSuspendingTransaction() and cast a held statement field to either SqlStatementProvider or UserHistorySql. They call adapter.a() to get a statement, bind values by index, and run the statement inside a transaction they begin and end. In an outer finally they call adapter.l(statement). The names a and l say nothing, so you have to trace each call to learn that one borrows and the other returns. The pairing matters because the release sits in a finally and must run on every exit path.

The fix I want is naming. Both adapter types should expose acquire() and release(statement). I'll switch every call site in this file to those names, about twenty methods including the hidden, displayOrder, rename, groupHidden, groupRefresh, groupUpdate, clear, value and replace statements. The acquire/release split is the same one RoomStatement.acquire already uses in the IN-clause queries, so the new names match what the file already does. I'll leave the bind order, index counters, transaction calls and finally structure exactly as they are. Only the two method names change.

The two dynamic IN queries, getGroupIdsByTvgIds and the channel-id lookup, start their SQL with EnumHelper.builderOf(prefix). That name is misleading. As far as I can tell the helper just gives back a builder seeded with the text, since the calls after it are plain append and toString. I still need to confirm this before swapping it. If so, a plain StringBuilder(prefix) says what happens with no extra layer, and the textutil.EnumHelper import can go. I'll keep the prefix strings and the placeholder logic unchanged. The null-list case still yields one placeholder bound to NULL, so "IN (NULL)" matches nothing. An empty non-null list still gets zero placeholders. The statement is still acquired with inSize + 2 arguments. The k1_2.a(inSize, builder) placeholder helper has an unclear name too, but I'll leave it alone for now and keep this change narrow.

I'm not choosing to wrap acquire/release in a use-style extension or a higher-order helper, even though the copy-pasted try/finally blocks suggest one. That would change how every method is laid out and mix a structural refactor into what should be a rename with no behaviour change. Keeping the shape as it is makes each method easy to check side by side against the old one.

Beyond this file, the declarations on SqlStatementProvider and UserHistorySql have to carry acquire and release, or the casts here won't resolve. Any other DAO still calling a() and l() has to move as well, or the old names need to stay as aliases for a while. I'll check for other users of EnumHelper.builderOf before deciding whether that helper stays.

For tests, I want the IN-query tests to check the exact SQL text and argument count for three inputs: a null list, an empty list, and a list of several ids. I also want checks that each update method binds parameters in the same order as before and releases its statement when execution throws. A pooled-statement fake that counts acquires and releases would make that balance explicit.